In SyncCardsPacket, the local list that collects each batch of cards before it is sent to a player is named "subslist". That misspelling of "sublist" makes the chunking code harder to read and search. The same typo appears in both places where cards are batched, and in the matching card set and theme deck sync packets. It should read "sublist" everywhere, and packet behaviour must not change.

SyncCardsPacket splits the card list into groups. The count is Math.max(1, cards.size() / 50), and each group is size = cards.size() / groups cards long. The last group takes everything from size * group to the end of the list. For each group the code fills a fresh list, then wraps it in a SyncCardsPacket whose second argument is true only for the final group. In one place that packet goes straight out through NetworkHelper.sendPacket. In the other it is converted with toClientBoundVanillaPacket and handed to a consumer. Both places call the temporary list "subslist", which is just a typo.

The fix is a rename to "sublist" in both methods, covering the declaration, both add loops and the constructor call. I'm keeping it a pure rename. Pulling the duplicated chunking into a shared helper is tempting, since SyncCardSetsPacket and SyncThemeDecksPacket repeat it with divisors of 5 and 10. That would mix a refactor into a naming cleanup, so I'll rename the same variable in those two files and leave the structure alone. The name is local, so no callers are affected and the batching arithmetic stays identical. A test would only need to confirm that the batches still come out as before, including the remainder going to the last group and the final flag being set once. Compiling all three files is the main check.